On the anchor identity verification screen, the ID card front/back upload is unreliable. Picking a picture for the same side twice, or picking the back before the front, lets the upload go through with two copies of one side or with the sides in the wrong order. Picking certain images from the document picker can crash the screen. Every pick also leaves a stray image file in the root of external storage. Each side should hold exactly one current image. Upload should only proceed when both sides are really set, and picking should not crash or litter shared storage.

Right now every successful pick, whether from the SDK 19+ document path, the older path, or the third branch that sets the background, appends the saved bitmap file to `cardFile` with `add`. `status` decides which view (`ll_after` when it is 1) gets the preview background, but it has no effect on the list. So the list is just a log of picks. `uploadFile` only checks `cardFile.size()<2`. Picking the front twice passes that check, and so does picking back then front, which uploads the files in the wrong order. The saved files are written to `Environment.getExternalStorageDirectory()`, and because the list only grows, old picks pile up there.

My fix is to make the list positional: index 0 for the front and index 1 for the back, keyed by `status`. I'll add a small helper that pads the list with nulls up to two entries, puts the new file in at `status` with `set`, and deletes the file it replaced, so a re-pick cleans up after itself. If `status` is anything other than 0 or 1, the helper ignores the file. I'd rather not add that file to the list at all than guess a slot for it. Keeping `cardFile` as a list with null placeholders lets the rest of the upload code keep working with it as it does now. The one catch is that after padding, size can be 2 while only one side is set. So `uploadFile` must also reject the case where `cardFile` contains null. All three pick branches switch to the helper.

I'm also moving the saved bitmaps to `getCacheDir()`. They are temporary upload artifacts, so app-private cache is the right place. That also removes the only use of the `Environment` import, so the import goes. `saveBitmapFile` takes the directory as a string plus "/", and that form stays the same. It can probably return null on failure, since it catches and prints exceptions. A null then lands in its slot and the contains-null check blocks upload, which is what we want. `File.delete` on the old file is fine even if that file is already gone.

The crash comes from `DocumentsContract.getDocumentId(...).split(":")[1]`. Document ids without a colon, like some download provider ids, throw an index-out-of-bounds exception. I'll take the substring after the first colon when there is one and use an empty string otherwise. The `_id=?` query then simply finds nothing and that branch does nothing, which beats crashing. Whether the cursor can come back null in that case still needs a look, because `cursor.close()` is called afterwards.

Tests should pin down a few things. Picking the front twice, then uploading, still shows the toast. Picking the back then the front gives front at index 0 and back at index 1. Re-picking a side deletes the previous cache file. A document id with no colon does not crash.